The activities bind their layouts by looking up child views through an unclear helper, `P_2.y`, imported from `A0`. Readers cannot tell what that call does. The view-lookup code should use the standard, self-explanatory view-binding lookup, and the binding behaviour should stay exactly as it is.

In HomeActivity, the header view is found with `P_2.y(inflate, R.id.BootstrapEditText)`. A null result means the header is missing, and control then drops to the NullPointerException that names the resource. The same helper is used in the other activities' binding code. The name gives no hint that it is a child-view lookup, so each call site is hard to check. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job, and any Android reader will recognise it. I'm not writing a local wrapper, because that would just be another name to learn.

Behaviour must not change. The lookup still has to return null for an absent id, so the existing null checks and the missing-id exception still fire. The casts to LinearLayout, TextView and the other view types stay as they are. Every file that imports `A0.P_2` needs the same swap. After that, I should check whether `P_2.y` is used anywhere else before deciding what to do with it. A useful test inflates each layout and confirms the bindings build, and also that a layout missing the header still fails with the exception naming that id.